The navigation drawer activity inflates a main drawer layout with a binding class that no longer matches the project's main layout. The main screen, toolbar include and drawer views need to resolve from the actual main activity layout. Otherwise the shared drawer screens can't build or inflate correctly.

Right now NavigationDrawerActivity declares its binding field as ActivityMainDrawerBinding. In onCreate it casts the result of BindingUtil.setContentView on R.layout.activity_main_drawer to that type, then reads binding.include as an ActivityMainIncludeBinding. The layouts and binding classes are being renamed across the project. RecycleBin and Preferences also move to new binding types and layout ids, and the binding mapper now lists ActivityMainBinding, so the drawer activity has to follow. Keeping the old name would probably leave a cast to a class the mapper no longer produces.

The fix is small: switch the field type to ActivityMainBinding and inflate R.layout.activity_main. The new binding still exposes include, drawerLayout, coordinatorLayout, fab and navigationView, so the rest of onCreate should keep compiling. I still need to check that subclasses reading binding use only those fields. A test should confirm the activity inflates, and that binding.include and the drawer views are non-null.